A golden age never ends the way it should. An album that scores no better than the previous one is meant to close the golden age. Today the album reviews check a follow-up flag on the band that nothing ever sets, so that branch never runs. The golden age should end with its end dialog, the flag should be cleared, and its status icon should go away.

The Album review code looks at game.band.followUpActive. Band3 declares that flag next to classicBonus and promotionBonus, and the comment above them says nothing sets them. Because the flag is never set, the comparison of previousScoreTotal against the summed scores never runs, and ReviewFollowUpEvent is unreachable. The real state is game.bandState.goldenAge, and the golden age start dialog turns it on. I'll make the review branch check goldenAge and post GoldenAgeEndsEvent when previousScoreTotal is greater than or equal to the new total. I'll also drop followUpActive from Band3. I'm keeping the existing rule, so the check still covers albumType below 4 only, and a tie still counts as no better. One thing to watch: while goldenAge is true the else-branch streaming offer can't fire. That is the same as before, just under a different flag. Whatever the end event does to clear goldenAge and the icon still needs a look.

The test posts GoldenAgeStartEvent directly, since nothing in the game posts it yet. It then sets previousScoreTotal to 40 through reflection. The comment in the test calls 40 the most an album can score. Next it records an EP, taps through the reviews and any dialogs until GoldenAgeEndsEvent shows up, and checks that goldenAge and icon 2 are both cleared.